In the main screen, the size-picker spinner's labels live in an array called `modeNames`. The same name is also used elsewhere in the project for different things: widget ids in the modification screen and mode class names in the setting screen. Readers easily confuse them. The array should be renamed so it clearly says it holds the widget size labels. Nothing the user sees should change.

In MainActivity, `modeNames` holds the seven display labels, "KK Super Widget 1X1" through "KK Super Widget 4X4". It feeds the ArrayAdapter behind the action bar spinner. Its Javadoc says the order must match the cases in MainItemSelectedListener, from 0 for 1X1 to 6 for 4X4. Nothing in it is a mode. The entries are size labels, and the separate `modes` field sits right next to it. The same name carries other meanings elsewhere. In ModificationActivity it holds widget ids, which I am renaming to `widgetIds` in the same pass. SettingPagerAdapter reads `activity.modeNames` as the keys it passes to WidgetRegistry.createWidget and getLayoutName, so that one stays as it is. I rename the MainActivity field to `sizeNames`.

The field is private. It is probably read only in onCreate, where the adapter is built, but I still grep the class for other uses. The array contents and order stay the same, and so does the Javadoc's ordering rule, so the spinner positions still map to the same listener cases. This is a pure rename, and the build is the main check. A light check should confirm that the spinner still lists the seven labels in the same order and that choosing each one selects the same size as before.